The API client calls the wrong backend endpoints for two of its operations. Registering the application with an app id and password hits the plain registration endpoint and hands back an untyped result. Callers need the typed login response that this request is meant to produce. Loading messages calls the message endpoint with no number, when it should request the packages for the current msisdn, temporary number included. The client also still depends on the old session holder rather than the shared session store that the cookie handling now uses. Until this is fixed, sign-in and the messages screen get the wrong data.

Today YoungApiClient's registerApplication wraps the credentials in ApplicationCredentialsBody and sends them to delegate.registerApplication. On the delegate that endpoint returns NetworkResult<Unit>, so the client's Any? return carries nothing useful. The ApiDelegate interface also has login, which takes the same body and returns LoginResponse. That is the request the app actually needs, so I will point registerApplication at login and narrow its return type to LoginResponse. The ApiClient interface declares registerApplication with LoginResponse as well, and the implementation has to match it. I also need the LoginResponse import. Callers that treated the result as Any? probably keep compiling, but any code that relied on the registration endpoint's behaviour still needs a look.

loadMessages currently calls delegate.getMessages() with no argument. I am routing it through withMsisdn to delegate.getPackages(it), so it behaves like the other msisdn-scoped loaders. That means it gets the same handling of the temporary number: withMsisdn reads tokenSource.temporaryMsisdn.value once and tries it first. Its return type stays Any?, so its callers are unaffected.

For the session dependency, I am switching the import to app.coroutines.state.SessionStore, aliased as SessionHolder, the same way SessionCookieInterceptor now does. Keeping the alias leaves the rest of the class untouched. SessionStore's state value is probably not typed as String?, which is why SessionCookieInterceptor casts sessionToken.value. I need the same cast on temporaryMsisdn.value in withMsisdn, so the null check and the block call still see a String. A test should pin down three things: registerApplication sends the credentials to login and returns its LoginResponse; loadMessages requests packages for the temporary msisdn when one is set; and otherwise it falls back to the regular number.